The logging helper, like other utility classes in the codebase, packs method bodies and `if` statements onto single lines without braces. This breaks the project's brace and formatting convention and makes the code harder to read, diff and extend. Reformat these so every method body and conditional uses braces on their own lines, with no change in behaviour.

In AppLogger, each public entry point (debug, info, log, print, error and logWithTag) is written as a one-line method that forwards to write with a priority and an optional tag. Inside the argument appender, the separator is added through a braceless `if (sb.length() > 0) sb.append(' ');`. Nothing here misbehaves. The issue is style: braceless single-statement conditionals invite mistakes when someone later adds a second statement. The same pattern appears in the preference helper and in the file scanner's loops and guards, so I am applying one convention across the project rather than fixing a single file.

I expand each method body onto its own lines. I wrap the separator check in braces and leave its condition exactly as it is. The priorities stay as they are, with log and debug both mapping to Log.DEBUG and print mapping to Log.VERBOSE. The Throwable handling stays the same too. I am not merging the duplicated log and debug, because that would change the API surface. There is nothing new to test. The existing behaviour should hold, namely that the arguments are joined with single spaces and throwables are expanded to stack traces.